In the listener that runs after a profile picture is deleted, the two local variables holding the picture URLs are named onlineURLPP and offlineURLPP. Those names are misleading. Both URLs are built the same way from the logged-in id and FBID. One is the full-size picture URL and the other is the small one; neither is an "online" or "offline" copy. Rename them so the next reader understands what is being invalidated in Picasso's cache. Behaviour must stay exactly the same.

On a successful delete, the listener sets the update flags, shows the success toast, and then builds two URLs. Each is LuL.profilePicUrl or LuL.profilePicSmUrl, followed by the LOGGEDINID int, a slash and the FBID string. It passes both to picasso.invalidate so the cached deleted picture is not shown again. The existing comment already says that both URLs share this shape. The names onlineURLPP and offlineURLPP suggest a network-versus-cache split that does not exist. The real difference is the base URL: regular size versus small. I will name them picUrl and picUrlSm to mirror profilePicUrl and profilePicSmUrl.

This is purely a rename of two locals inside one method. Nothing outside the method can refer to them, so no other file needs to change. I will leave the URL construction untouched, including getStringOrNull for FBID, which may yield a literal "null" segment, so the invalidated keys stay identical. I could pull the shared suffix into its own variable, but that goes beyond the rename and is better done separately. The photoDialog dismissal and the activity handling that follow stay as they are. No new test is strictly needed. If one exists for this path, it should still confirm that both the full and small URLs get invalidated after a successful delete.